Login checks across the app call the App singleton inconsistently. Some go through getInstance, getApplication or getApp, and some call isLoggedIn or getUser/getCurrentUser, which no longer match the App class API. The aim is for every screen, including the GIF pager's praise and comment loading, to use the one current login-state and user accessors so the code builds and behaves the same everywhere.

In the GIF pager, clickPraise checks App.getInstance().isLoggedIn() before sending a praise, and otherwise opens LoginActivity. The request that builds a model with the news id also checks isLoggedIn() before calling model.putUser(). The App class now exposes the login check as isLogin(), and the stored user through getLocalUser() judging by sibling callers. So these calls probably no longer resolve, and the caller is out of step with the rest of the app. I change both checks to App.getInstance().isLogin() and keep the branches as they are: logged-out users are still sent to login, and user fields are still added only when logged in.

This is a project-wide rename, not a local fix, so every other caller must move too. Some go through getApplication() or getApp(), and some use getUser() or getCurrentUser(). Any remaining call sites in unshown files still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that praising while logged out opens LoginActivity, and that praising while logged in sends the request with user data.